The codebase types Compose mutable state as the opaque `S.X_2`, and read-only state as `S.R0_2`. A reader of `LazyListBuilder` and its sibling classes cannot tell that the field holds Compose state. Use the real Compose runtime names throughout, so the code reads plainly and matches the library's public API.

`LazyListBuilder` keeps a `state` field typed `S.X_2` and takes it in its constructor, alongside `onCategoryClick` and `variant`. Judging by how its siblings use the same type (`getValue()` on it, and `ScreenContentLambda` assigning it to an `R0_2`-typed local), `X_2` is Compose's `MutableState` and `R0_2` is its read-only supertype, `State`. The unclear name hides that meaning. Switching the import to `androidx.compose.runtime.MutableState` and retyping the field and constructor parameter is a pure rename of the type used. The constructor order and the variant handling stay as they are.

Callers pass the same objects, so nothing about behaviour should shift, provided `X_2` really is `MutableState`. If it were a separate wrapper, the retyped fields would stop compiling. So I convert every file that uses `S.X_2` together: `ListSectionContent`, `ScreenContentLambda`, `QueryChangeHandler`, the coroutine effects, and the rest. Any leftover reference still needs a look. A plain compile plus the existing UI tests for the category lists should confirm the state still drives recomposition.